The click listener that deletes a shop "About" member is hard to read and maintain. It refers to types and methods by short, unclear names: a type called `a`, a result typed `s.b.a`, and calls to `.g(...)` and `.b(...)`. These should read as the ordinary RxJava types and operators they stand for. The delete flow itself, including the success and error handling, must behave exactly as it does today.

Today the listener takes the fragment's `disposables` as something typed `a`. It builds the delete request through `TextHelpers.wrapObservable(...)` into a value typed `s.b.a`, schedules it with `.g(fragment.schedulers.io())`, and registers the subscription with `compositeDisposable.b(...)`. The surrounding code makes the meaning clear. The wrapped result is the ignored-element delete call, so it is a `Completable`. `.g` schedules the work on the io scheduler, so it is `subscribeOn`. `.b` registers a disposable, so it is `CompositeDisposable.add`. I'll rename these to the standard RxJava names and import `io.reactivex.Completable`. I also need to confirm that `CompositeDisposable` resolves in this file.

This is a readability fix only, so I won't restructure anything. The null check on `fragment.schedulers` still runs after it is used, and the throw when `memberApi` is missing still happens after the saving indicator shows. The `observeOn(AndroidSchedulers.mainThread())` call and the subscribe callbacks stay as they are. Sibling listeners, such as the video and photo delete paths, probably use the same unclear names and should get the same treatment. A test should check three things: a successful delete calls `onDeleteSuccess`, an error reaches `showError`, and the subscription lands in `fragment.disposables`, so disposing it cancels the request.